The list screens misbehave when rows are reused while scrolling or searching. A row that once had no subtitle, title or image keeps that part hidden after it shows an entry that has one. The thumbnail stays darkened after a tap. The row treated as the last one is computed from a count taken once, so it is wrong after the search narrows the list. Card rows with local square images pile up draw listeners on every rebind. Also, the filter result bar never reappears once tags are cleared and set again. Each row and bar should reflect its current state.

Every bind method in ListFragment follows the same shape. When a subtitle, title or image is empty, it calls setVisibility(View.GONE). When there is content, it sets text or loads the image, and except for some images it never makes the view visible again. The RecyclerView reuses row views, so a row that once showed a POI without a subtitle keeps its subtitle hidden for every later POI. The card variant has the same gap for the image card container. The fix is to set View.VISIBLE on the content branch of each of those checks: the subtitle in every layout, the title and image in the simple row, and rowImageCard in the card layout. The filter bar in the list header has the same asymmetry. I also make it visible when tags are active, matching the change in MapFragment.

The count passed to onBindView is captured as dataViewListSize when initData runs. bindCard uses it to find the last row. But the search fragment filters what the adapter shows, so after narrowing the query the captured size no longer matches the rows on screen, and the last-row treatment lands on the wrong row or on none. Reading listView.getAdapter().getItemCount() at bind time gives the count of rows shown right then. I keep the local dataViewListSize only where the filter bar text needs it.

For the touch tint, ACTION_DOWN applies a SRC_ATOP colour filter to the drawable. Only ACTION_CANCEL clears it, so a normal tap leaves the image dark, and the recycled row carries that tint to another POI. Clearing the filter and invalidating on ACTION_UP, before performClick, fixes both cases. I leave the once-only click listener as it is.

The square-image draw listener is the subtle one. Each bind of a local image adds a new anonymous OnDrawListener through vImage.getViewTreeObserver(), and nothing ever removes it. Once the view is attached, that observer's listeners live in the window's observer, so every rebind adds another listener that resizes the image on every frame. I need a handle on the previous listener. Storing it in the view's tag, keyed by R.id.row_image, is the least invasive place. On the next bind I remove it before deciding anything else, so the http branch and the no-image branch also drop a stale listener. I remove it from both vImage's observer and listView's observer. If the row was drawn in the list, the listener probably sits in the window observer that listView reaches. If not, it sits on the image's own observer. Removing from an observer that never held the listener should be harmless, though I still want to check that against removeOnDrawListener.

An alternative is to make the image square once in layout rather than on every draw. That changes layout behaviour and the timing of width measurement, so I keep the existing listener and only bound it to one per row.

Tests should pin down the two visible regressions. First, a search that reuses a row from a POI with an empty subtitle must still show the next POI's subtitle text. Second, with tour 2 as cards with local images, calling notifyDataSetChanged a few times must leave the size of the list observer's mOnDrawListeners unchanged. It also seems worth checking that the tint is gone after ACTION_UP and that the filter bar comes back when tags become active again.